Exploding a view smaller than one 8 px particle, such as a tiny dot icon, fails in the explosion effect. Any view, however small, should go through the explosion without error and end up fully visible again once the animation finishes.

The explosion splits the view's snapshot into 8 px particles. For a 6×6 view, the row and column counts probably come out as zero when the size is divided by the particle size. That likely leaves an empty particle grid or a division by zero, so the animation breaks and the view's alpha is never put back. The cleanest fix is to clamp the grid to at least one particle in each direction. Skipping small views entirely would be wrong, because callers expect every view to explode. I still need to check how the particle size and counts are computed before choosing the exact clamp.

The test builds an activity with a 6×6 view and lays out the content at 400×400 so the view has a real size. It then calls explode, runs 1000 ms of frames, and checks that alpha is back to 1 within 0.01.